Song downloads ignore the "use mobile data" setting. A download request already records which networks it may use, but the in-app DownloadManager starts every download on any network. So a user who has switched mobile data off still spends cellular data on hymn audio. When mobile data is not allowed and the device is not on Wi-Fi, a download should wait, reported as paused. It should start by itself once Wi-Fi comes back. Downloads that allow mobile data should behave as they do now.

Today the in-app DownloadManager's Request only stores the value passed to setAllowedNetworkTypes. Its own doc says the value is "kept with the request only" and that downloads start on any network. The worker's run() checks cancelled, sets STATUS_RUNNING and starts fetching straight away. The flag that SongsBookFragment.buildDownloadRequest probably sets from the mobile-data switch therefore has no effect.

I'll add a wait at the top of run(). While the task isn't cancelled and the network isn't allowed, it sets STATUS_PAUSED and sleeps a second, then checks again. An InterruptedException ends the task. After the loop the existing cancelled check and running path carry on unchanged. The check passes when the request's flags include mobile. Otherwise it needs ConnectivityManager's active NetworkInfo to be non-null and of TYPE_WIFI. Polling is cruder than listening for connectivity broadcasts, but it stays inside the worker thread and needs no receiver bookkeeping. It also reads the current status naturally. A null active network counts as not allowed, so an offline device waits too. I'll give the flag values 1 and 2 names on Request and rewrite the setAllowedNetworkTypes doc to match.

Tests run under Robolectric, and by default the shadow ConnectivityManager's active network may not be Wi-Fi. So FreshApp.reset() should pin the host to a connected Wi-Fi network, otherwise existing download tests could hang paused. The new test switches to a mobile NetworkInfo and enqueues a request built for a song. It waits for PAUSED, sleeps past a poll interval, and checks that the status is still PAUSED and that no file exists. Then it restores the Wi-Fi info and expects SUCCESSFUL with the file present. This also checks that the waiting task resumes by itself.